The toast helper `ToastUtil2` is being replaced by `AppToastUtil`, and every caller has to move to the new class. Today `PrivacySettingModel` and many other modules still import and call `ToastUtil2`. The old name should disappear from the codebase so there is one consistent toast entry point. User-visible messages such as "设置失败" must stay exactly as they are.

In `PrivacySettingModel`, `ToastUtil2` is imported and called in two failure paths. One is the catch block after setting the recommended flag. The other is the follow-setting branch, which shows "设置失败", publishes `value != 1` to `followResult` and logs through `CrdkErrorUtils`. The toast class is being renamed to `AppToastUtil`, so both the import and these calls have to point at the new name. Other modules do the same swap, keeping the method each one already uses: `show`, `showToast`, `showBriefToast` or `showDebugToast`. That suggests `AppToastUtil` exposes the same static methods. I still need to confirm it really lives in the `unnamed` package.

I could keep `ToastUtil2` as a deprecated alias or typealias to limit churn. I'd rather migrate every call site at once, because an alias leaves two names in circulation. Nothing else should change. The switch-reset logic, the preference writes and the message text all stay the same. A test should check that a failed write still shows "设置失败" and still resets `recommended` and `followResult` to the inverse of the requested value. A project-wide search should also confirm no `ToastUtil2` references remain.